The chart widget is moving to the new trading-view store, but the chart URL parameters still require the disabled-features set to use the old `TradingViewFeature` type. The parameters should accept disabled features without depending on that type, and the URL should stay exactly as before.

Right now `TradingViewParameters.disabledFeatures` is typed as `Set<TradingViewFeature>`. The URL builder joins the set with commas using each element's `name`. That ties a plain data holder to a type the widget is dropping: the widget now takes `TradingViewFeature2`, and the `TradingView` call now passes `detachedResponses` and `requestsHandler`. I could retype the set to a type from the new feature. I'd rather loosen it to `Set<*>` and join on each element's `toString()`. Then the parameters class needs no feature type at all and stays put while the store types keep changing.

For plain enum values without an overridden `toString`, the string equals `name`, so the query value is unchanged. A value with a custom `toString` would change the output. A null element would show up as the text "null". Callers building `TradingViewParameters` probably need a look, since they now pass a loosely typed set. A test should check that a set of enum values becomes comma-separated names in the `disabledFeatures` query parameter, and that an empty set gives an empty value.